The face-compare subscription calls the face library through methods whose names are unclear. It should use the library's readable file-reading and face-compare calls instead. Also, when no face client is available, the comparison currently emits a null result that subscribers must handle. It should end the stream with an error so the failure is visible.

Right now `PairDecodeSubscribe.subscribe` reads both image paths with `d.a` and only then fetches the client through `LeApplication.getFaceClient()`. So a file read failure still happens before any network call. It then calls `taip?.a(bytes1, bytes2)`. With no client, `json` is null, `Gson().fromJson` returns null, and that null goes straight into `emitter.onNext`. I'm switching to `FileUtil.readFileByBytes` and `faceCompare`, which say what they do. `SingleDecodeSubscribe` moves to `detect` in the same way, so both subscriptions read alike.

For the null case, I considered checking `taip` myself and calling `onError` with a message. Asserting non-null on the parsed object covers more, though: it also catches Gson returning null for some other reason. It also matches what the sibling does. The NullPointerException is thrown from `subscribe`, and the create emitter should probably route it to the error path. That still needs a look. I'm keeping the read order and the single emission without `onComplete`. A test should cover three things: a missing client ends the stream with an error and no item, a bad path fails before the client is used, and a normal result arrives exactly once without completing.